The schedule-type screen gets its test-page theme and its day/night choice differently from the examination screens. It fetches the theme through a generic config lookup and asks the config store whether night mode is on. The date picker and page colours should follow the same theme lookup and the same night-mode source as the rest of the test pages, so the screens always match.

ScheduleTypChooseActivity sets its themeConfig field with ConfigStore.getInstance().getConfig("test_page_theme", TestPageTheme.class). When it first builds the date picker, it picks HCDictPupMenuThemeDark or HCDictPopupMenuTheme based on ConfigStore.isNightMode(). The examination fragments are moving to ConfigStore.getInstance().getTheme(...) for their TestPageTheme and MainPageTheme. TestPageTheme itself decides day or night through ThemeManager.isNightMode() every time a getter other than getAddIcon and getSettingIcon is called. This screen should use the same two paths. Otherwise the picker's style could disagree with the colours TestPageTheme returns, or break if the old getConfig and isNightMode paths are probably retired. I use getTheme for the field and ThemeManager.isNightMode() for the picker style, and import ThemeManager. Whether ConfigStore.isNightMode and getConfig still have other callers needs a look.

themeConfig is built once per activity. That is fine because TestPageTheme reads night mode on each call that needs it rather than storing it. The picker is inflated only once, the first time datePicker is null, so its style depends on night mode at that first build. A test should check that themeConfig is a non-null TestPageTheme. It should also check that with ThemeManager reporting night mode, the picker is inflated with the dark style, and with the light style otherwise.